The image preview dialog without a bookmark button gives no sign that anything is happening while an image loads. Users see an empty pager and may think the dialog is broken. The dialog should show a loading indicator that code can reach through the binding and show or hide.

Right now DialogImagePreviewWithoutBookmarkBinding exposes five buttons: close, download, next, previous and share. It also exposes the ViewPager2. None of these is a progress view, so the dialog code has nothing to toggle while an image is fetched. The layout gets a ProgressBar with id progressBar. The abstract binding needs a matching public final field, set from a new constructor parameter. I put that parameter between btnShare and viewpager, so the order follows how the other fields are declared. The bookmark variant, DialogImagePreviewBinding, already has a progressBars field, so this brings the two dialogs closer. I keep the name progressBar because it comes from the id.

The Impl class has to agree. sViewsWithIds currently is null and should map R.id.progressBar to index 7. The mapBindings count then goes from 7 to 8. Its comment says the 7 slots hold the root at index 0 and the six child views at indexes 1 to 6, so it needs rewording. The private constructor has to pass the cast bindings[7] in the new position. Any other code that calls this constructor directly also needs a look. A test should inflate the dialog and check that progressBar is not null and that viewpager still binds to the right view.